Several test classes each carry their own near-identical recursive helper for finding the first view of a given type (an EditText, WebView or MapWidget) under a root view. The copies drift in naming and invite more duplication. Test code should share one way to look up a view by class, so the tests stay shorter and consistent.

Right now SettingsTest has a private editText(View) helper. It returns the view if it is an EditText and otherwise walks the children of each ViewGroup depth-first, returning the first match or null. LocationsScreenTest and EventDetailScreenTest each have a mapIn for MapWidget. MainActivityTest, NotesTest and BibleTest have webViewIn or webView for WebView. All of them use the same loop, and only the target type differs. I want one generic lookup on AppHost, viewOf(View, Class), that keeps the same depth-first, first-match, null-if-absent behaviour. AppHost already holds the shared test utilities like texts, tap, follow and runUntil, so this belongs there rather than in yet another per-class copy.

Keeping the null return matters. The profile test polls with runUntil until the EditText appears, and BibleTest's biblePage checks each pager child against null. The lookup has to stay depth-first and return the first match in child order, because callers such as the ViewPager lookups rely on finding "the" WebView. Each private helper goes away and every call site switches to AppHost.viewOf with the class literal. In SettingsTest, the View and ViewGroup imports may then be unused and probably need a look. The existing tests exercise the lookup well enough. The profile test should still set "Dan" and see the PUT to /account/profile.